The album list's empty-state observer reads the shared search query through an unclear accessor, `searchQueryUpdate.d()`, instead of the standard LiveData `value` property. Other screens are moving to the standard accessors, and this one should match so the empty and search-miss messages keep working and the code reads clearly.

EmptyStateObserver picks a message for AlbumListFragment when the result list is null or empty. If the shared search query in `fragment.mainViewModel.searchQueryUpdate` is null or empty, it shows `empty_list_message`. Otherwise it shows `message_search_not_found` formatted with the query. A non-empty result gives an empty string. The query is read twice through `d()`, a short name whose meaning is unclear. Across the project these calls are being replaced with the plain LiveData members (`value`, `postValue`, `setValue`), so the `d()` calls here need to go too, or this observer will be left depending on an accessor that is being retired.

The fix is to swap both `d()` reads for `.value` and change nothing else. The `when` still treats null and "" the same way. I am keeping the two separate reads instead of caching the query in a local, to keep the edit minimal. A test should pin three cases: an empty result with no query shows the empty message, an empty result with a query shows the not-found text containing that query, and a non-empty result shows an empty string.